Every collector job test repeats the same few lines to find the `.dwec.ttl` file a run writes into its output folder and load it as an RDF model. Success checks are also inconsistent. The S3 and Athena tests attach the run's stderr to the exit-code assertion, but the Kafka, Report Server and Salesforce tests do not, so a failing run there gives no hint why. I want one shared way for these tests to get a run's catalog, or just its file, that always fails clearly when the run did not succeed. Each test should then carry only its real assertions.

Right now the S3 test runs `catalog-amazon-s3` twice. After each run it asserts `run.exitCode` is zero, using `run.err` as the description. It then calls a private `catalog(Path)` that lists the folder, takes the first file ending in `.dwec.ttl` and loads it with `RDFDataMgr`. Athena, Kafka, Report Server and Salesforce each have their own copy of this lookup, under different names such as `readCatalog`, `catalogPath`, `catalogFile`, or inline code. Some of those copies skip the stderr description on the exit-code check.

I will put the lookup on `DwccRun`, which every test already uses to start a run. An instance method, `catalog(Path)`, will assert a zero exit code with stderr attached and then load the model, so no caller can forget either step. A static `catalogFile(Path)` will return only the path. The failure-path tests need that: the wrong-credentials and bad-domain cases read the file as text to check the error message, and they should not require a zero exit code.

The lookup keeps `findFirst` over `Files.list`, which is in no defined order. Each folder must therefore hold a single catalog. The S3 test already writes its second run into a separate `limited` subdirectory, and that stays. A missing file should still fail loudly through `orElseThrow`, not yield an empty model.

Once the helpers exist, each test drops its private helper and probably its `RDFDataMgr` import, and possibly `Files` where nothing else uses it. The remaining test files in the project still need a look for the same pattern. The existing assertions on titles, types and error text keep pinning behaviour. A broken run now fails at the catalog call, with stderr as the message.